Every time the handle-upload helper is created, it builds a fresh request queue and replaces the shared one. That churns resources and may hold onto an Activity context. Separately, uploads crash when the input device has disconnected before its info is read. All instances should share one queue, and a missing device should not crash the upload.

Right now the constructor of UploadHandleUserMessage assigns the static requestQueue from Volley.newRequestQueue(context) on every call. So each new instance throws away the previous queue and creates another, and every instance ends up sending to whichever queue came last. Passing the caller's context straight through probably ties the queue to an Activity. I'll create the queue only when requestQueue is still null, and build it from context.getApplicationContext(), so one queue lives for the process and isn't tied to any single screen. I'm keeping the field static rather than making it per-instance, since sharing a single queue is clearly what's intended. The constructor runs unsynchronized, so a concurrent first construction could still create two queues. That probably needs a look at where it's called from.

In upload(), when device_id isn't -1, InputDevice.getDevice(device_id) can return null if the device is gone, and then calling getName() throws. I'll wrap the whole name, vendor and connect_modle block in a null check. In that case handlename and connect_modle just keep their earlier values, and the Bluetooth branch is left untouched. A test should check two things: constructing twice leaves the same requestQueue, and an unknown device id runs upload without an exception.